In the e-Receita NFSe call factory, the field that holds the namespace used to build SOAP messages is misspelled "xnlns" instead of "xmlns". The same misspelling appears in its private getter, its Javadoc and a code comment. The name is confusing and makes the code harder to read and search, since everywhere else it is called xmlns (for example, the `xmlNs` parameter and the "xmlns:nfse" attribute). Please correct the spelling throughout this class without changing how requests are built or sent.

Right now the class keeps a private String field named `xnlns`, set in the configuration method as `getNamespace().concat(xmlNs)` and read through a private `getXnlns()`. That value is used in two places. One is `montarEnvelope`, where it is bound to the `nfse` prefix via `env.addAttribute("xmlns:nfse", ...)`. The other is the namespace of the QName given to the `OutInAxisOperation`. The misspelling is just a typo. The parameter it comes from is already `xmlNs`, and the attribute it feeds is literally `xmlns:nfse`, so "xnlns" stands out and is easy to miss when grepping.

I'm renaming the field to `xmlns`, the getter to `getXmlns()`, and fixing the Javadoc `@return` text and the comment in `montarEnvelope` that mentions the name. The field and the getter are both private. So any references outside this class that need updating should be limited, though I'll still search the project to be sure nothing else used the old name. I'm not going to build a wider name like `namespaceUri`. The rest of the class and the SOAP vocabulary use "xmlns", and the goal is a plain correction rather than a redesign.

Behaviour must stay identical. The value is computed the same way, assigned at the same point next to `action`, `operation` and `callUrl`, and read at the same two call sites. The `setName` call and the envelope attribute get exactly the same string as before. If there is a test, it should check that the generated envelope still declares `xmlns:nfse` with the namespace plus `xmlNs`. It should also check that the operation QName's namespace equals that same value, which guards against any call site being missed.